GeoInfoUpdater and its neighbours make their null checks through a helper, h_2, whose name is unclear. Its methods are just b and a, so a reader cannot tell what each check does. The code should use the standard Kotlin runtime null-check helpers under their real names. It should also use the real RxJava types elsewhere, so the code can be read and maintained. Behaviour must not change.

GeoInfoUpdater's constructor and its update method check their arguments through h_2.b, passing in the parameter name. They check values read from getters, such as server.getIpAddress() and pop.getCountryCode(), through h_2.a, passing in a text that describes the expression. The names h_2, a and b say nothing about which call is which. The same helper appears across the codebase, along with opaque Rx types like l.o.o, l.e_2 and f.a.o. I am replacing the import with kotlin.jvm.internal.Intrinsics. Calls to b become checkParameterIsNotNull and calls to a become checkExpressionValueIsNotNull. Every name and message string stays exactly as it is, so any exception text should come out the same as before.

I could wrap these checks in a small helper of our own, but the calls already match Intrinsics one for one. Using Intrinsics keeps the checks and messages identical and means nothing new needs upkeep. This is a rename only. The order of the assignments to geoInfo and the setters on app.vpn.auth.Location stay as they are. The fetchIpGeo parameter is still checked but never stored. The other classes need the same treatment, including the Rx types: Func1, Action1, Func0, Observable, and the RxJava 2 types in RxConverters. The test I want confirms that update copies the IP, city, country code, latitude and longitude onto geoInfo. It should also confirm that a null server or pop still fails with the same parameter name in the error.